When the app drawer's background setting changes (its colour mode or its alpha), the fast scroller's letters and its popup keep the old colours until the drawer is rebuilt. On the new background they can be hard to read. They should follow the setting at once, the way the rest of the drawer's text should.

Today AllAppsRecyclerView finds its BaseRecyclerViewFastScroller in the parent and hands it the popup TextView. Nothing ever tells the scroller which colour mode or background alpha the drawer uses. The setting's colours therefore reach the scroller either never or only at construction. The grid adapter has the same limit: its mColorMode is final. I'll give the recycler view a public method that passes AllAppsGridAdapter.colorModeOf() and AllAppsSettingHelper's current background alpha to the scroller's onColorModeChange. I call it once when the scroller is bound, so the starting state is right. It is null-safe, because the parent may have no fast scroller.

Keeping it public lets CategoryAppListFragment call it from its AllAppsSettingChangeMessage subscriber whenever a background key changes. The same handler updates the adapter. A test should change the background mode and alpha while the drawer is showing, then check that the scroller's letter and popup colours change with no rebuild. It should also check that a layout without a scroller does not crash.